The top tab entries spell out their route strings ("home", "search", "playlist", "mine") by hand. These can drift from the routes the navigation graph registers, leaving a tab that navigates nowhere. Each tab's route should come from the project's single route definitions.

Right now the TopTab enum passes raw string literals as each entry's route. The navigation setup probably declares its destinations through the shared Routes object. If someone renames a route there, the enum keeps the old literal and the tab quietly breaks. Nothing fails at compile time, so the mismatch only shows up when someone taps the tab. I'll point HOME, SEARCH, PLAYLIST and MINE at Routes.HOME, Routes.SEARCH, Routes.PLAYLIST and Routes.MINE so the compiler ties them together. Labels, icons and declaration order stay as they are, so ordinals and the order of entries don't change.

I still need to confirm that Routes defines all four constants and that their values match the current literals. If they don't, the switch changes behaviour, for example for saved back-stack state keyed by route. A small test should check that every TopTab route is one the nav graph actually registers.